The barcode reader activity, LeitorCodBarras, is hard to read and maintain. It drives the scanner through unclear short names such as f_2, a_2, c_4 and b_2, and reaches directly into internal fields to start decoding and to handle pause, resume, destroy and saved state. It should use the scanner library's normal public API instead. Scanning one code per launch should keep working, and so should keeping the orientation lock across state saves.

Right now LeitorCodBarras keeps a field of type f_2 built from the activity and the DecoratedBarcodeView. To start a single scan it pulls the decorated view out of c_4 and the callback out of j. It takes the inner BarcodeView from k, wraps the callback in a decoratedView.new b_2, writes 2 into L and the wrapper into M, and then calls k(). The lifecycle hooks do the same kind of thing. onDestroy sets f to true and calls g.a(). onPause calls c_4.k.d(), g.a() and h.close(). onSaveInstanceState writes field d under "SAVED_ORIENTATION_LOCK" by hand. It is impossible to tell from this code what any of it means.

The library already offers CaptureManager, and it probably bundles exactly these steps. So I will type the field as CaptureManager, call initializeFromIntent with the intent and the bundle, and start scanning with decode(). Each lifecycle hook then forwards to the matching onDestroy, onPause, onResume or onSaveInstanceState. I will not keep a readable version of the hand-written field pokes. That would still tie the activity to internal state, and it is easy to get wrong, for example by forgetting to close something in onPause.

The callers in AcertoEstoque and AcertoEstoqueCons change at the same time to use IntentIntegrator and IntentResult. They still name LeitorCodBarras as the capture activity. Two things still need a look: any other activity that uses the old a_2 or b_2 scanner types, and the remaining methods of this class. A test should check several things. One scan should return its text through parseActivityResult and getContents. Rotating the screen mid-scan should keep the orientation lock. Pausing and resuming should restart the camera without a crash.